An ink stroke annotation loses points every time it is drawn. Each draw takes the first two points out of the stroke's own stored list, so repeated redraws shrink the stroke until it is damaged or gone. Drawing should leave the stored stroke untouched.

In the draw path of InkStrokeAnnotation, the local `points` refers to the stroke's own list. The code calls `points.remove(0)` once, or twice when more than one point is present, to seed `segmentPoints`. Each call takes a point out of the stored stroke. The comment there even says the stored stroke shrinks each time draw runs. Repeated invalidations therefore erode the annotation, and later draws work from fewer points.

My fix is to rebind `points` to `new ArrayList<>(points)` just before the removals. The consuming style of the code that follows can then stay as it is, while the stored list is left alone. Rewriting the loop to index into the list would touch more code for the same result. The copy costs one allocation per draw, which is acceptable. The single-point case still uses that point as both ends, because the `isEmpty()` check now runs on the copy. A test should draw the same stroke several times and assert that its point count and coordinates stay the same, including for a one-point stroke.